On high-density screens the puzzle board is drawn far larger than the display, so tiles run off the right and bottom edges and the puzzle cannot be played. The board should fit within the screen width and within its share of the height at any density. Separately, choosing "start new" should close the open dialog before the activity finishes.

Right now the board size passed to GameBoard.createGameBoard is widthPixels times metrics.density and heightPixels times density, scaled to eight tenths. But widthPixels and heightPixels are already in physical pixels, so the density factor is counted twice. On an xhdpi display with density 2 the board is twice its intended size, while at density 1 the bug goes unnoticed. The fix is to pass widthPixels as it is and heightPixels divided by 10 and multiplied by 8. I keep the eight-tenths share as it is, since it probably leaves room for the controls.

In the startnew branch the activity calls finish() while the dialog may still be showing. That can leak the window, so I dismiss the dialog first. The test should run under an xhdpi qualifier and check that density is 2. It should assert that each cell's width is widthPixels / 3 and that three cell heights fit within heightPixels.